The SOAP call code in SoapClient uses cryptic local names (requestLocal, resp, rBody, src), which makes the request/response handling hard to follow and review. I'd like these renamed to plain, descriptive names so the flow reads clearly. The same cleanup applies to the generic arrayList locals in AppUtils. Behaviour must stay exactly the same, including error handling and the stream closing.

Right now the method builds the OkHttp request into requestLocal and executes it into resp. If the status is not successful, it closes resp and throws an IOException that the outer catch wraps. Otherwise it takes rBody and its source src, works out a charset from the content type, reads the text with rBody.string(), and closes src on both the normal and the failure path. All of that logic stays as it is. I only give the locals names that say what they hold: request, response, body and source. None of the renamed variables in the outer try needs a more careful name, because nothing else in the method uses them.

Before I rename, I have to check that the new names do not shadow fields or clash with other locals in the method. requestBody already exists and is a different name from body. The method reads this.soapAction explicitly, and I still need to confirm that no field called request or response is read later in scope. AppUtils gets the same treatment: its list becomes names in the protocol helper and fields in deviceInfo, and the output format does not change. Since behaviour is unchanged, the existing tests should still pass: a non-2xx response still raises an exception, and the content of a successful response is returned unchanged.